The appeal screen's view bindings still point at the old layout ids `remark_et` and `type_tv`. The layouts have moved to the project-wide prefix-first naming, such as `et_remark` and `tv_type`. The bindings need to match, or the module won't compile and the remark field and type label won't bind.

In AppealActivity, the ButterKnife fields `remarkEt` and `typeTv` are bound through `R2.id.remark_et` and `R2.id.type_tv`. The other bindings in the class already use the widget-prefix-first style: `civ_type`, `civ_nick`, `civ_time`, `rv_pic`, `tv_save`. The shared layout ids are being renamed to that convention across the module. AppealDetailActivity, for example, is moving to `et_remark` and `tv_type`. If AppealActivity keeps the old names, R2 no longer generates those constants and the build breaks.

The smallest fix is to change only the annotation ids to `et_remark` and `tv_type` and keep the Kotlin property names, so nothing that uses `remarkEt` or `typeTv` has to change. I still need to check the appeal layout XML and confirm that both views now carry exactly those ids. A test or manual check should open the appeal screen and confirm that typing a remark and showing the type text work without a binding exception.